The third step of the lease flow has a couple of local variables whose names say nothing about what they hold. One is a layout-params object called param2, used to resize the submit button. The other is an intent called i2, used to open the currency picker, and it sits right next to the click handler's view id `i`. That makes the handler easy to misread. I want these locals renamed to say what they are, with behaviour left exactly as it is, to match a naming cleanup going on in the neighbouring lease screens.

In the setup code, LeaseStep3Activity fetches the RelativeLayout.LayoutParams of btnSubmit into a local named param2. It sets rightMargin to DisplayUtil.dip2px(self, 15) and width to WRAP_CONTENT, then writes the params back. In onClick, the tvRentPriceCurrency branch builds an Intent named i2 for CommonListSelectOneValueActivity. It passes the "租金币种" title under STRING_KEY and the LeaseCurrencyTypeEnum values under LIST_KEY, then starts it with RQ_CURRENCY. Neither the "2" suffix nor the "i" prefix carries any meaning. i2 is especially awkward because the branch is chosen by comparing `i`, the clicked view id, against resource ids, so i and i2 look related when they are not.

I'm renaming them to layoutParams and intent. I could have chosen longer names like submitLayoutParams or currencyIntent, but both variables live in a few consecutive lines and are used only within them, so short plain names are clear enough. Those short names also fit the style of the sibling cleanups: cketch becomes json in LeaseStep2Activity, colorizList becomes cardType in LeaseAddAgentPersonActivity, and foo becomes cacheBranch in the attach-file screen. I need to check that neither new name collides with another local or a field in the same scope. The layoutParams name is inside the setup method, and the intent name is scoped to the single else-if block, so shadowing a field named intent, if one exists, would be harmless but is still worth a look.

Nothing else depends on these names, since they are method locals. The comments around them stay accurate. No test is really needed beyond compiling and a quick manual check that the submit button still wraps its text with its right margin and that the currency picker still opens and returns its choice under RQ_CURRENCY.